The shared base activity that shows the lock-screen password check when a screen comes back is named LornActivity. The name is unclear and does not say what the class does. It should carry a name that describes the lock behaviour, so readers of the many activities that extend it understand what they inherit.

Today the base class in com.ralterex.loan is called LornActivity. It extends BaseActivity, and its doc comment says that when the user returns to a page with a lock-screen password set and enabled, it pops up the password check. "Lorn" tells a reader nothing about this. Screens such as MainProductsListActivity, the user bank, safe and withdrawal screens, and CheckStep4Activity all extend it, so the unclear name spreads across the app. I am renaming the class to LockActivity and moving its file to match. The body stays as it is: the lock flag, the preferences and the check itself. An alias or a deprecated subclass kept under the old name would only preserve the confusion.

Every subclass needs its import and its extends clause updated. That includes this product list screen, which keeps its pull-to-refresh paging and its View.OnClickListener implementation. I still need to search the project for any remaining LornActivity references, for example manifest entries or reflection. The real test is a clean compile. After that, one manual check that returning to a locked screen still triggers the password prompt.